When the ad configuration lists only one provider, the ad banner never asks for a new ad once the first request is made. If that first request goes unfilled, the slot stays empty for as long as the view lives. Rotation only requests an ad when it switches to a different provider, and with one provider it never switches. A related problem: after the config is downloaded again in the background, the running view keeps using the config it already cached and never picks up the new one. A lone provider should be asked again on every rotation, and a refreshed config should take effect.

In the rotation method, the index is forced to 0 when currentProviderIdx is negative or there is only one provider. Then setAdView is called, and currentProvider, currentProviderIdx and currentAdDisplayedAt are updated, but only if the chosen provider differs from currentProvider. With a single provider that check fails after the first pass. So no new request is ever made and the display timer never restarts. The comment even says "nothing is switched". That is the cause of the stuck, unfilled slot.

I could add a special case for numProviders == 1. It is simpler and more consistent to drop the equality guard altogether. Each rotation then calls setAdView and resets the timer whether or not the provider changes. With several providers the chosen one probably differs from the current one on most passes anyway, so little changes there. I still need to check that setAdView copes with being handed the provider that is already showing.

For the config, getAdConfig starts a background download when the file timestamp is older than CONFIG_CHECK_FREQUENCY. Its comment admits the cached config is not replaced. I'll set config to null in the completion callback where httpActive is cleared, so the next update rereads the file. Because that callback may run on a different thread from the readers, I'll mark config volatile. I'll update both comments to match.

The test writes an adconfig file with a single AdMob provider and makes the view visible. It attaches a proxy AdListener to the shown AdView and idles for 10000 ms. It then asserts that the listener was called exactly once, which pins down that an ad is requested again when the provider stays the same.